The BIRT report launch action delegate, and several related deploy-tooling classes, carry explicit casts that are no longer needed. Typed maps, typed lists and the generic getAdapter already return the right type, so the compiler flags each cast as unnecessary. The casts clutter the code, produce a stream of warnings that hide real problems, and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with these redundant casts gone and the warnings cleared.

In the launch delegate, the cast of getAdapter(EObject.class) to EObject is redundant, because the adapter lookup is generic and already returns EObject. The same holds for the lookups of temporaryCopyDS and nextDS: both are declared Map<String, String>, so their values are already String. The cast on candidates.get(0) to ILaunchConfiguration is also probably redundant, since the list is very likely typed with that element type. I need to confirm that before dropping it, because if the list were raw the code would stop compiling. Every cast here is an upcast or an identity cast, so removing one cannot change what happens at runtime. A ClassCastException could only come from a mismatch that generics already rule out.

I am not adding @SuppressWarnings, because that would keep the noise in the code and only hide the warnings. I also keep the instanceof guards and null checks as they are. The comment in the IAdaptable branch about repository resources and logged-in connections still describes what the code does, so it stays.

The same cleanup belongs in the sibling classes that show the same pattern. These are the getAdapter casts in DeployUriResolver, DeployCLMSectionFilter and NewTopologyDiagramHandler, the res.getContents().get(0) cast in DeployWorkspaceLinksUtil, and the copier.copy casts in TopologyResourceOperator. A behavioural test adds little. What needs pinning down is that the projects compile with no new errors and that the unnecessary-cast warnings go away.